On the edit-music page, the work behind the music list, the collect toggle and the "use" button is written inline inside the composable's lambdas. That makes it hard to check on its own or to reuse. The list request also drops the paging key it is given, so only the page number reaches the query. I want this logic pulled out so it can be exercised against plain state. The page must keep behaving the same: search, the collect toggle and the collection-tab refresh, and "use" advancing the guide only on success. When the page was opened to pick a track, "use" should also hand the chosen music back.

Right now `EditMusicPageContent` keeps its state in delegated `var`s: `selectedMusicId`, `selectedMusic`, `musicUsed`, `searchText`, `collectionChanged` and the per-row `collected`. Each one is backed by `rememberSaveable` or `remember`. The behaviour sits in three inline lambdas. The Polymer `onRequest` calls `MusicManager.queryMusics(page, roomId, searchText, pageNo)` and ignores its second argument. The row's `onCollect` calls `collectMusicForRoom` or `collectMusic` with `!collected`, depending on `roomId.isNullOrEmpty()`, then flips `collected` and sets `collectionChanged = true`. The "use" button launches a coroutine that awaits `MusicManager.useMusic(selectedMusicId, selectedMusic)`. If that returns true, it sets `musicUsed` and invokes `onNextStep`.

Because these lambdas close over delegated properties, the logic cannot be called without a live composition. That is the real obstacle. The upload screen already follows a pattern that solves it: `uploadImportedMusic` takes `MutableState` parameters and writes `.value` directly. I'll use the same approach here. The current shape pushes toward passing plain values in and returning results, but that would force every caller to write the results back into state. It would also split the "flip then mark changed" sequence across two places. Passing the state holders keeps that sequence in one function.

So I'll keep each state object under its own name (`selectedMusicIdState`, `selectedMusicState`, `musicUsedState`, `searchTextState`, `collectionChangedState`, `collectedState`). The existing `var ... by` delegates stay on top of them, so the rest of the composable reads the same objects it does now. Saveability does not change, because the same `rememberSaveable` and `remember` calls, with `JsonSaver` for `selectedMusic`, still create the states.

The three helpers are `loadMusicPage(page, roomId, searchTextState, pageNo, key)`, `onCollectClick(roomId, music, collectedState, collectionChangedState)` and `updateAndSaveChosenMusic(selectedMusicIdState, selectedMusicState, onNextStep, musicUsedState)`. `loadMusicPage` takes the search state rather than a snapshot so it reads the text at request time, as the current delegate does. It also takes the paging key, which the current lambda drops. I still need to confirm how the key should be used alongside `pageNo` in the query.

`onCollectClick` has to read the current `collected` before it writes anything. The manager must receive the inverted value, then the local flag flips, then `collectionChanged` becomes true. The room branch against the personal branch must stay keyed on `roomId.isNullOrEmpty()`. The row still recomputes `collected` from `queryCertainCollectMusic` or its room counterpart on recomposition, so the manager's answer still wins afterwards. `updateAndSaveChosenMusic` stays a suspend call inside `scope.launch`. `musicUsed` and `onNextStep` must change only on success. Handing the chosen music back to a caller that opened the page for picking also belongs in this function, which means the pop or result path needs wiring somewhere. That part still needs a look in the navigation code.

Beyond this composable, the helpers need homes. The most likely place is beside `uploadImportedMusic` or in this file at top level. Any other screen that reuses these flows would then call them too. The comments around collect and use should describe the helpers rather than the inline steps.

Tests should fake `MutableState`s and the manager. For collect, calling the helper with `collected = false` should send `true`, leave `collected` true and set `collectionChanged`. The room and personal paths should be chosen by `roomId`. For use, a failed update should leave `musicUsed` false and never call `onNextStep`, and a successful one should do both. For loading, the query should receive the current search text, and the paging key passed in should actually be used.